The view binding for the overview graph fragment looks up its child views through an unclear helper, `g_2.i`, while the other bindings are being unified. It should use the standard view-binding lookup, so every generated binding resolves children the same way and relies on the usual library.

In `FragmentOverviewGraphBinding`, each child (`fab_opaque_framelayout`, `overview_recycler_view`) is found by calling `g_2.i(id, rootView)` and casting the result. A null result breaks out of the `missingId` block. The helper's meaning is unclear, and its argument order is id then root. Sibling bindings such as the world map, tab chooser and competition bindings carry the same pattern with `g_2.i` or other helpers, so I am moving them all onto `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`.

I swap the import and the calls and put the root view first. I keep the explicit casts and the `id` assignment before each lookup, so the value that `id` holds when the code breaks out still names the missing view. Null checks stay as they are. Writing my own wrapper would keep the confusion, so I am not doing that.

The project probably needs the viewbinding dependency declared; that needs a look. A test should inflate a layout that lacks one of the ids and check that the missing-view error names that id. It should also check that a complete layout binds both views.